The same-city page action no longer lines up with the recommend-feed composable it calls. That composable now expects its callback parameters (user click, load more, greet, chat, refresh, retry, tab and tag selection, dismiss, and the item content slot) in specific callable shapes, while this action still hands over its stored callbacks unchanged. The action should call the feed with each callback in the form the feed expects, so the page builds and every tap, refresh, retry and selection still reaches the same handler as before.

Today both branches of the switch in SameCityPageAction compute `flags` from `y0.q_2.M(1)`, as the comment says, and call `HomeComponents.RecommendFeed` with the same arguments. The stored callbacks `onUserClick`, `onLoadMore`, `onGreet`, `onChat`, `onRefresh`, `onRetry`, `onTabSelected`, `onTagSelected`, `onDismiss` and `itemContent` go straight into the call. The feed's callback parameters have probably been narrowed to dedicated callable types in `ge`, so passing the raw objects no longer fits.

I will adapt each callback at the call site. The one-argument handlers (user click, greet, chat, tab and tag selection) go through `ge.c_2.of`. The no-argument ones (load more, refresh, retry, dismiss) go through `ge.a_2.of`. The item content slot goes through `ge.e_2.of`. The arities are my reading of the names and still need a check against the feed's signature. I could retype the action's fields instead. Wrapping at the call leaves the action's constructor and everything that builds it alone, and it matches how PageLoadAction now calls `SameCityFeed`. The non-callback arguments, the composer and `flags` stay as they are, and both branches must change together because they are identical.

I still need to look at what the `of` helpers do with an argument that is already the target type, or null, so nothing gets double-wrapped or fails. A test should render the feed through this action, fire each callback once and check that the original handler runs with the same argument. It should also confirm that `flags` is still derived from the constant 1.